The vector-column generation transformation identifies SQL node types by bare numbers such as 301032, 301030, 301034 and 301020, both when registering which nodes it handles and in the check for whether a field is a projected column. Nobody can read these checks without looking up what each number means, and a renumbering would silently break them. The checks should refer to node types by readable names, with behaviour unchanged.

Right now GenerateXVectorColumn registers for type 301032, which is a field identifier node. Its status check treats a FID as projected in three cases. The first is when its parent is 301030, a value list, and the grandparent is of category 301015. The second is when the parent is 301034, an aggregate with windowed aggregates. The third is when the parent is 301020, a sort key, and the grandparent is an aggregate. The comment next to the check only describes the meaning loosely, so the numbers themselves carry the logic. I want to swap each literal for the matching named constant in SQLNodeTypeEnum: SQLFID, SQLVALUELIST, SQLAGGREGATE and SQLSORTKEY. The same cleanup is going on in the other RQE transformations and in the SQL generator, and this class should follow that convention rather than keep its own bare numeric literals.

I am leaving the isOfCategory(301015) argument as it is for now. It is a category query, not a type comparison, and I still need to check whether a proper category constant exists before I touch it. This is meant to be a pure rename, so the constants must hold exactly the old values. A test should pin that down by checking that the transformation still fires for FID nodes. It should also cover each of the three status branches: a FID in a projected value list, a FID under a windowed aggregate, and a FID in a sort key under an aggregate. Finally, it should confirm that a FID elsewhere does not count as a projected column.